The donate screen's view model no longer builds against the current shared helpers. The service locator and profile cache accessors it calls have been renamed, and its maps keyed by billing account number declare non-null keys, while the account number they are looked up and stored with may be null. I want the donation submit call and the stored donation time and counter maps to work with today's APIs, without changing what gets sent or stored, so the donate flow compiles and behaves as before.

Right now `submitDonation` gets the usage service through `ApiServiceLocator.usageService()` and the contact id through `ProfileCache.contactId()`. Both accessors have been renamed across the project, probably as part of the same cleanup where `Pref.get` became `Pref.getString` and analytics keys switched to `getId()` and `getName()`. So this call needs `provideUsageService()` and `getContactId()`. The arguments stay the same: the contact id, `Service.getServiceId2()` and the `DonateRequest`. The result still goes to `postData`.

The second issue is the key type. `donationTimes` and the counter map in `recordDonation` are read from preferences with Gson as `MutableMap<String, Long>` and `MutableMap<String, DataValue<String, String>>`. Both are keyed by `Service.getBillingAccountNumber()`, which the other code also uses as a map key and which is probably nullable. I'm widening the keys to `String?` in both places, so indexing with a possibly-null account number type-checks without forcing it non-null. Coercing with `!!` or an empty-string fallback would either crash or quietly change which entry gets read and written. The direct-debit fragment already uses `MutableMap<String?, Long>` for its payment-time map, so this matches.

`DonateTimeMapType` and `DonateCounterMapType` still need a look to confirm their declared types agree with the nullable-key maps. Callers of `donationTimes` should still compile, because a `String` key is fine where `String?` is expected. The `?: mutableMapOf()` fallbacks still apply when preferences are empty.

A test should pin down that `submitDonation` calls the renamed service with the same contact id, service id and request. It should also check that `recordDonation` keeps counting per account: a stored "3" plus 2 gives "5", and the total resets when `DateUtil.isPast` holds. Finally, reading the maps with a null billing account number should not throw.